The close-account toggle callback currently imports Function1, Lambda and Unit from short, cryptic packages and returns Unit.a. Maintainers want it to use the standard Kotlin runtime types the code actually relies on, matching the rest of the module, so it reads and links clearly.

NoOpBooleanAction is a Lambda of arity 1 that implements Function1. Its invoke casts the argument to Boolean and calls booleanValue(), discarding the result, and then returns Unit.a. That means a null or non-Boolean argument still throws, which the class comment calls out. The imports ad.Function1, bd.Lambda and pc.Unit are unclear names. The neighbouring classes in this effort are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the singleton. This file has to follow the same path, or the fragment's onToggle field, now typed against kotlin's Function1, will no longer accept it.

The fix is just the imports, the @Override comment and the return value. I keep the cast and unboxing exactly as they are, so the throwing behaviour stays the same. A test should pin that invoke(Boolean.TRUE) returns Unit.INSTANCE, and that a null or non-Boolean argument still throws.